Two problems on the marketplace screens. On a seller's profile, the About tab map shows no marker for where the seller is unless the app has a location permission. It should mark the seller's locality from their stated address either way. In Latest Products, if loading the next page fails because the connection drops, scrolling again never recovers that page: either nothing loads, or the list jumps ahead and page 2 is lost for good.

On the About tab, SellerProfileFragment gets the map in onMapReady. The marker placement probably depends on something tied to device location, either a permission check or a device geocoder that returns nothing without one, so the marker never appears for many users. The seller's locality comes from their profile address and has nothing to do with where the user is. So I want to resolve the address through the server-backed geocoding lookup as soon as the map is ready, and drop the on-device path. The test hands the fragment a stub map through onMapReady, with no permission granted, and waits for exactly one marker. It checks that the marker sits at Port Elm's coordinates, 51.5007, -0.1246. The lookup is asynchronous, so the marker has to be added once the result arrives, and only if the fragment is still attached.

For Latest Products, the scroll listener probably either advances its page counter before the request succeeds or sets a loading flag that a failure never clears. After a dropped connection, that leaves it stuck or skipping to page 3. The page number should only move forward after a successful response, and the loading state should be cleared on failure too, so the next threshold scroll asks for the same page again. The test moves eight more products to seller 2, sees the first ten, and drops connections for the first attempt at page 2. It then scrolls away and back, and expects thirteen items, meaning page 2 arrived and not page 3. The existing guard that stops requests past the last page has to keep working, and its test covers that.